The binding class for the item_word_examplan layout exposes its one ID'd TextView as tvWordName. That doesn't match the name the calling code expects, which is tvCityName, so lookups through the binding fail. The field should be exposed as tvCityName to match, and the class doc should say so.

Right now ItemWordExamplanBinding holds one public final TextView, tvWordName, next to the root. The protected constructor takes a TextView parameter by that name and assigns it. The class Javadoc also says tvWordName is the only view with an ID. Callers that reach for binding.tvCityName won't compile. Several other binding classes are being realigned the same way, such as HomeMineFragmentBinding's tvNickName and CourseShopDetailContentLayoutBinding's viewPager2, so this is the same kind of naming fix.

I'll rename the field, the constructor parameter, the assignment and the doc comment to tvCityName. Adding an alias field would leave two names for one view, so a plain rename is better. The constructor keeps its position and type, so the concrete Impl subclass probably still works, but its call and any remaining references to tvWordName need a look. Code that still uses tvWordName will break and must be updated. A test should inflate or bind the layout and check that tvCityName is the same view the ID lookup returns.